Several file actions in the main window fail quietly or do the wrong thing. If the settings file cannot be written, nothing tells the user. If recognition throws, the error only goes to the console and math parsing still starts on whatever is left. The "Overwrite existing file?" prompt counts closing its window as consent, so the file is overwritten anyway. Save Learned with nothing learned yet in this session does not write the glyph data file's models. Each of these should either report the failure or do what the user clearly meant.

The settings save calls globalSettings.marshal(SettingsName) inside a catch block for IOException that is empty, so a failed write vanishes without a trace. The other save paths already show a JOptionPane error with the file name and exception message. I will give the settings save the same message. For recognition, the catch prints the message and stack trace, then falls through to "Starting math parsing" and builds a MathParser from pb. Parsing a result that never finished makes no sense. So on failure I will put "Recognition failed: " plus the message in statusBar and return early.

All three overwrite prompts use showConfirmDialog with OK_CANCEL_OPTION and return only on CANCEL_OPTION. Closing the box with its window button returns CLOSED_OPTION, which is neither value, so the save goes ahead. I will flip the test to return whenever the response is not OK_OPTION. Then only an explicit OK overwrites, and any new way of dismissing the box also counts as no.

Save Learned calls saveModels(fFile, models). models is set to null after the settings save, and it is probably also null before anything has been learned or loaded. I could disable the menu item while models is null. But the user reasonably expects the file to contain the current glyph set, so I will load it lazily with loadModels(globalSettings.getParser().getGlyphDataFile()) when models is null. That load can probably throw more than IOException, for example on a bad or missing glyph data file. So the catch around this block widens to Exception and reports through the same error dialog instead of escaping the action.

Tests should pin down three things. First, with models null and the glyph data file pointing at a known file, Save Learned writes a file that loads back with the same number of models. Second, for Save As XML over an existing file, closing the overwrite prompt by its close button leaves the bytes unchanged. That needs a test helper that finds the showing option-pane dialog and sends it WINDOW_CLOSING rather than disposing it, because the close event is what the window's close button sends. An existing test that disposes such a dialog by hand can probably share that helper. Third, the recognition-failure path would also be worth a test if the test setup can force recognition to throw.